The co-authors section declares its layout locals with loose, generic types. The four node setters read from ComposeKeys are typed as plain two-argument functions, and every column, row and box measure policy is typed as a bare MeasurePolicy. Those declarations no longer line up with what ComposeKeys and the column, row and box policy factories hand back. Other screens, such as the role editor and moments content, are being moved to precise types in the same way. This section should use the same precise types so it builds cleanly and reads the same as its siblings. Behaviour must not change.

Right now the composable body reads its shared keys once at the top. It takes the default box alignment, the modifier, key-hash, locals and measure-policy setters, the key-hash block, the top arrangement and the row and column alignments. It then reuses them for every layout node it emits: the card, the header, the list, each author item with its row and name row, the chip, the found-user row, the note block and the send button. Each node follows the same order, which the comment spells out. The policy, hash, locals and materialized modifier are computed first. Then the node-start branch runs. Finally the policy, locals, key hash and modifier are applied. The setters are held as Function2, and each node's policy is held as MeasurePolicy.

The trouble is that those declared types are wider than the values being stored, and probably no longer match what the callers expect. The setters in ComposeKeys are going to a dedicated node-key type, ComposeNodeKey, in this file's usage. Other files in the same change use either ComposeNodeKey or NodeSetter, depending on the file. ColumnPolicies.of, RowPolicies.of and BoxPolicies.of each return their own policy type. Holding them as a bare Function2 or MeasurePolicy either fails to compile or drops type information that ComposeValues.update, KeyHashUpdater.apply and the measure-policy setter now rely on. I still need to check the parameter types of those helpers to be sure which case applies.

My fix is to change only the declarations. The four setters become ComposeNodeKey. Every ColumnPolicies.of result becomes MeasurePolicy3, every RowPolicies.of result becomes MeasurePolicy2, and the two BoxPolicies.of results become m38. The name m38 is unclear, but that is what the box factory returns. The key-hash block stays a Function1, and the alignment and arrangement locals stay as they are. I prefer this to casting at each call site. Casts would hide a future mismatch, and there are fifteen node blocks, so the casts would clutter every one. I also considered widening the helper signatures back to Function2 and MeasurePolicy, but that would undo the stricter typing the other screens are adopting. Matching the declared type to the actual return type keeps the call sites untouched.

I must pair each factory with its type carefully, because column and row policies are easy to confuse. The card, header text, list, item, item text, found text and note policies all come from ColumnPolicies. The header, item row, name row, found, note row and send row policies come from RowPolicies. Only the chip and send policies come from BoxPolicies. Any local I miss would leave a stray MeasurePolicy that may still compile only if it is a supertype. I will grep the method for leftover MeasurePolicy and Function2 declarations rather than rely on compile errors alone. The node ordering the comment insists on must stay exactly as it is. Nothing moves, and only type names change.

Other places probably need the same treatment. The role editor, moments content and content settings screens already show the pattern, and further files beyond those likely declare these setters and policies too. ComposeValues.update and KeyHashUpdater.apply must accept the new setter type. That is worth confirming rather than assuming.

For testing, the main guarantee is that the module compiles with no new unchecked casts. Behaviour should be pinned by an existing UI or snapshot check of the co-authors section in both the editable and read-only title states, with at least one author, the chip, the found-user row and the send button visible. That check should confirm the layout, alignment and spacing are identical before and after.